On the My Order screen, new order data sometimes does not show up in the tabs. After the activity is recreated, for example after a rotation or after the process is restored, the pager displays fragments that never receive the refreshed order list, so they stay blank or stale. Every visible tab should show the latest orders whenever data arrives, including after recreation.

Today the data callback stores the bean in myOrderBean. It then calls refresh on the five fields myOrderFragmentAll, myOrderFragmentUnPay, myOrderFragmentPay, myOrderFragmentCancel and myOrderFragmentRefund, and calls notifyDataSetChanged. The adapter is a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragment instances by tag, and super.instantiateItem hands those back instead of calling getItem. So the fields, and probably fragmentList too, hold fresh instances that were never attached. The refresh calls land on fragments nobody sees. The existing comment even assumes the pager keeps these same instances, and that assumption fails after restore.

I'll override instantiateItem in the adapter so it records whatever instance the pager actually uses into fragmentList at that position. Then the data callback will refresh through fragmentList.get(0) through get(4) instead of the fields. Re-pointing the five fields would also work, but fragmentList is what the adapter already counts, so keeping one source of truth is simpler. The cast to MyOrderFragment assumes every page is one.

A tab the pager has not instantiated yet still holds the unattached instance. Its refresh call then hits a fragment with no view, so I still need to check that refresh tolerates that. A test should recreate the activity, deliver data, and check that the visible tab shows it.